On the claim edit screen, picking a new incurred date from the date picker only fills in the text field. The checks that should run on an incurred date, against claims on the same date and against the member's coverage on that date, do not run again, so an edited claim can go out with a date that was never checked. Separately, the edit screen must send its update request using the claim model's current field names, with each value in the field that actually means it. The submit screen sends the same model.

Right now the date picker callback for the incurred date does one thing: it writes the formatted date into edIncurredDate. Nothing after that re-checks the value. The same-date and membership checks probably sit in IncurredDateListener, which takes the activity and is invoked with the date string. That means an edit that moves the incurred date skips validation that a fresh entry would get. I'll call IncurredDateListener(this).invoke(date) right after setText, inside the same callback, so every new pick goes through the same path, and I'll add a short comment saying why. I still need to check whether the listener also responds to text changes on the field. If it does, this would run the checks twice, which is probably harmless, but it's worth confirming that any network lookup it starts doesn't race with itself.

The second part is the request. CreateUpdateClaimModel now uses different field names, and the build fails until the edit screen matches them. The mapping goes: currency becomes currencyCode, dischargeDate becomes dateOfVisitEnd, diagnoses becomes diagnosis, incurredTotal becomes memberInputReceiptAmount, invoiceDate becomes dateOfVisitStart, providerName becomes providerCompanyName, referenceNumber becomes receiptNo, isClaimedFromOtherInsurer becomes claimOtherInsurer, insurerOwnPlanName becomes party, and claimType and patientOtherReason become claimSubmitReason and manualSubmitReason. The old providerId slot was being filled from dateTextInput, a date formatted with toNumberDateFormat. Under the new names that value belongs in prevHospAdmissionDate, so the previous hospital admission date finally sits in a field that describes it. updateClaim's named arguments change as well: comments becomes remarkText and otherComment becomes diagnosisText.

I'm keeping the values exactly as they are and only changing which key each one goes into. Hidden fields still send emptyString(). The discharged date is only read when tlDischargedDate is visible. Flex benefit types still take the provider name from serviceProvider and force claimOtherInsurer to false and party to "". The dateOfVisitStart value is still the incurred date text, just like invoiceDate was. I thought about also fixing the double send of the diagnosis description, once in the request and once as diagnosisText, but the comment above updateClaim documents that on purpose, so I'll only update the comment's wording to the new name.

There is one naming trap to watch. In the copy call, claimSubmitReason is now both a parameter name and the local binding whose rootClaimSubmitReason and edReasonToSubmit I read. Kotlin named arguments resolve against the parameter list, so claimSubmitReason = selectedReason?.name.orEmpty() is unambiguous. I'll update the comments in both branches so they no longer mention claimType, and keep the behaviour where a null tag sends an empty reason instead of failing.

Other places need a look. The new submit screen imports CreateUpdateClaimModel and DiagnosisModel, so it has to use the same names. The view model's updateClaim signature and anything that maps the model to the API must also agree. I'd grep for the old names so nothing still compiles against a stale overload.

For tests, I want one that drives the date picker callback and checks that the incurred date checks run with the picked date. Another should build the request with the discharged date hidden and visible, for Flex and non-Flex, with the reason section hidden and shown, and with a null reason tag. It should assert that the admission date ends up in prevHospAdmissionDate, the remark in remarkText, and the diagnosis text in diagnosisText.